Three small resource and output problems need fixing in EbusMain. When a download cannot open its target file, the HTTP connection is left open. When a JDBC handle is closed, its slot is never marked free, so slots run out. Redirected console output garbles non-ASCII characters. The goal is clean resource release, reusable JDBC slots, and correctly decoded console lines.

In the download routine, if creating the FileOutputStream for the trimmed file name throws, the method sets the error text and returns -3. It does this before the try-with-resources that would consume the input stream, so an HttpURLConnection opened earlier is never disconnected. I disconnect it in that early-error path, guarded by an instanceof check because c may be some other URLConnection type. In the JDBC close code, the pstmt, stmt and con arrays for the slot are nulled, but jdbc_vergeben[nr] keeps its old value. The allocator probably checks that flag, so closed slots are never handed out again. I clear it at the same point, before the loop that looks for other slots sharing the connection. That way the early return from that loop cannot skip it.

The stdout capture stream builds each line by casting every byte to a char. That decodes everything as Latin-1, so any multi-byte sequence in the platform charset turns into mojibake. I collect the raw bytes in a ByteArrayOutputStream and decode each full line once, on '\n', with Charset.defaultCharset(). Decoding only once the line is complete avoids splitting a multi-byte character. I need to check that Charset is already imported. '\r' stays skipped. Tests should pin down three things: a line with umlauts passes through intact, a JDBC slot can be reopened after it is closed, and a failed output-file open returns -3.